From "My report", a campaign's summary shows step cards for Preserve, Explain and Apply, but tapping a card does nothing. Users expect a tap on a step to take them to that step of the same campaign, so they can pick up where the report says they are behind. The linear score bar's label also needs to read as a score ("Score: 40") until the total is reached, not as a percentage like "67%", because the percentage repeats what the "40 of 60" line and the ring already show.

Today the summary reached from a report card shows "40 of 60" next to "67%", and its step cards only display. The per-step bars come from ScoreProgressBar, which already takes an onClick. So no new widget is needed. The work is to give each step bar a real action that knows which campaign and which step it stands for. I plan to have showProgressSection in ScoreReportScreen take a two-argument callback. Each bar's click passes the report and the step, looked up in CampaignType.all by the bar's index. That keeps the mapping of index 0 to preserve, 1 to explain and 2 to apply in one place. It also depends on the bars being drawn in CampaignType's order, which I still need to check. The screen's caller then probably turns the report and step into navigation to that campaign's step.

For the label, the rule for completion stays as it is: max must be at least 1 and progress at least max. That stops an empty 0-of-0 goal from counting as done. Below that point the linear bar shows the score; the progress fractions (0.6666667, 1.0, 0.0, 1.0) must not change.

The existing summary test should assert "Score: 40" where it expects "67%" today. A new test plays one round on campaign 5 and saves a result. It then opens "My report", finds the single clickable ancestor of the "Report card of Surah Al-Ikhlas campaign" node, and waits for "Total score: 40". After that it clicks the only clickable node that contains "Explain" and waits for the explain step's layout to appear. Finding exactly one clickable node guards against nested or duplicate click targets.